Callers, such as the JPEG compression code in ImageUtils, are to import this converter object under the name ImageBridge and expect a `convert` overload for every direction: build an image from raw parameters, colour space to and from the library type, and image to and from the library type. The object offers only direction-specific names, so those callers could not compile against it. The wanted converter answers to `convert` and has clearer direction names.

Right now ImageConverters exposes only direction-specific functions: createImage, toLibColorSpace, toMicColorSpace, toLibImage, and toMicImage. The name toMicImage is misleading. It wraps a morpho.rt.imageconvert.Image in a MicImage, so it goes from the library type and does not produce one. I rename it fromLibImage and update createImage to call it. While checking the direction names, I see that MicImage.colorSpace() calls toLibColorSpace on the library's colour space. It should call toMicColorSpace, so that fixes in MicImage as well.

The callers rely on the name convert. I add @JvmStatic convert overloads that delegate to the existing functions instead of duplicating their bodies. Each overload is told apart by its parameter type (ColorSpace against the library ColorSpace, Image against the library Image) or by its arity, so overload resolution is unambiguous. Because the new raw-parameter overload takes a non-null ColorSpace, the compression call site has to pass `colorSpace!!`. Tests should check that the image and colour-space conversions survive a round trip, and that convert with raw parameters gives the same width, height and colour space as createImage.